Two problems on the greetings screen. First, once the photo slots are full and the user deletes an earlier photo, the next photo they add can end up in the wrong file and clobber a photo that is still on screen. A new photo should reuse the slot that was freed, and every other photo should keep its own file. Second, when the device's media store refuses to save the greeting (full or failing), sharing should not go ahead silently. For both image and gif greetings, the user should see "Image not saved, please try again" and stay on the screen.

The existing slot test fills the panel until the photo button says "Please remove some images to add new One" and the panel stays invisible, then stops. Nothing checks what happens after a photo is removed. My suspicion is that the screen picks the next temporary file name from the number of photos on screen rather than from which slot is free. Then, after deleting the first of three, the new photo would be written over the third photo's file. That probably needs fixing in the activity and the image item code, and I still have to confirm exactly how names are picked there.

To pin this down, I extend that same test rather than starting a new one, because it already has three items in place. I delete the first item through its own delete corner. I read `cancelRect` with `ReflectionHelpers` because it is private, and I touch its centre twice, since the first touch only selects the item. Then I expect two items, pick a yellow picture and finish. The assertions that matter are about files. The third item's bitmap must still match `temp_img3.png` in its `filePath`, and the newly added item, now at index 2, must match `temp_img1.png`, the freed slot. Comparing the decoded files, not just the on-screen bitmaps, catches the overwrite directly.

For sharing, the frame editor test already gains a provider that returns null from `insert`, standing in for a full or failing media store. I reuse `FrameEditorTest.RefusingMediaStore`, registered under the "media" authority, rather than writing a second copy. The new test loops over the "images" and "gif" categories, since the two share paths probably save differently. For each it clicks share, idles the main looper for a second so any background save can finish, and asserts both the "Image not saved, please try again" toast and that no activity was started. The share code likely needs to check for a null Uri from `insert` on both paths before building the share intent, which I still need to verify.

Separately, the camera-denied test builds a fake camera `ResolveInfo` inline, and the frames test does the same. I move that into a shared `installCameraApp` helper on `AppTest` and call it from both places. That also lets me drop the `ActivityInfo` and `ResolveInfo` imports here.

Edge cases worth keeping in mind: deleting the first photo rather than the last is deliberate, because deleting the last would hide a counter-based naming bug. The gif branch might reach the media store through a different insert, so both categories have to produce the same toast and start nothing.